The countdown helper `startNotAutoRecycleCountDown` is harder to read than it needs to be. It keeps a unit multiplier fixed at 1, a temporary variable, and extra parentheses around the seconds calculation. I want it tidied so the timing arithmetic reads plainly. The countdown's duration, tick rate, text formatting and finish behaviour must stay exactly as they are now.

Today the method declares a local `i` equal to 1 and builds the timer with a total of `totalSec * i * 1000L` and an interval of `i * 1000L`. Since `i` is always 1, that is just `totalSec * 1000L` milliseconds with 1000 ms ticks. The multiplier only suggests a configurable step that doesn't exist, so I'm dropping it rather than turning it into a parameter. No caller asks for another unit, and a parameter would change the public signature. I also return the started timer directly instead of storing it in `countDownTimer` first. `start()` returns the timer itself, so callers still get the same running instance they use to cancel it.

The cast `(long) totalSec` comes before the multiply, so the long arithmetic avoids int overflow just as before. In `onTick`, removing the redundant parentheses leaves the seconds truncation and the zero-padding below 10 unchanged. A test should pin that 60 seconds yields a 60000 ms timer with 1000 ms ticks, and that 9500 ms remaining displays "09" plus the suffix.